Several methods in the payment utility and channel code assign a result to a local variable only to return it on the next line. This happens in JdPayUtil's notify-parsing, decryption and signing helpers, and in similar spots across the JD Pay, WeChat, Unicom and card-pay code. Static analysis flags these as redundant temporaries, and they add noise to code that people read often. The goal is to clean them up across the codebase without changing any behaviour, exception or return value.

Right now parseReturnNotifyResponse reads the decoded XML into a JdPayReturnNotifyResponse local and returns it. decodeJdPayReturnNotifyResponseData stores the DESUtil.decrypt result in rs. parseJdPayReturnNotifyResponseData keeps a JdPayReturnNotifyResponseData local, and generateReturnNotifySign keeps the md5 result in sign. None of these locals is logged, checked or used again. Each exists only to be returned. The same pattern recurs elsewhere: the extParams string in JdPayChannelHandler, the key readers in JdPayChannelInfo, the payOrderOk and extraJson locals in the JD Pay notify services, the result ternary in WechatNotifyService, SHA1 signing and AppConfig parsing in WxAppOrderChannelHandler, the UnicomMobilePayUtil map, and the date formatting in CardPayChannelUtils.

The fix is to return each expression directly. I thought about keeping the locals for debugger breakpoints, but the preceding lines already give a place to stop, and the parse path already logs the XML before deserializing. I won't restructure anything beyond the return statement. Evaluation order stays identical, the checked exceptions thrown by each method stay identical, and the try/catch in CardPayChannelUtils keeps its ParseException handling, because the format call stays inside the try. For the Unicom raw Map, returning readValue directly should still compile against the method's declared return type, but it is worth checking that no new unchecked warning turns into an error under the build settings.

No new test is strictly required, because this is a pure refactor. Existing tests around return-notify parsing, DES decryption of the data field, and sign generation should pass unchanged. If coverage is thin, a round-trip test should pin down that a known Base64 XML payload parses to the same fields and that a known input produces the same signature.